The list row base type still lives as `ListItem` in the `app.list` package. Its name and location no longer match how the rest of the list item code is organised. `CheckableItem` and the other row classes belong with it under a package dedicated to list items, and the base class name should make clear that it is the common parent of all rows. Every controller, presenter, row converter and the selection code must keep compiling and behaving exactly as before.

Right now `SelectionManager` imports `ListItem` and `CheckableItem` from `app.list`. It uses `ListItem` in `onItemChanged`, in `getItemAt` (which casts `adapter.getItem(position)`), in `indexOf` (which matches by equals and throws `IllegalStateException` when nothing matches) and in `getCheckedItems`. The type is moving to `app.listitem` and is being renamed to `BaseListItem`, so this is a mechanical rename and nothing about behaviour changes. I could keep a deprecated `ListItem` alias in the old package to shrink the churn. But every subclass, such as `HeaderListItem` and `MessageHeaderListItem`, has to name a single class to extend, and keeping two names alive only postpones the cleanup. Updating every reference in one pass is cleaner.

The `SelectionListener` interface has to change together with its implementation, including the no-op shared listener. Otherwise `@Override` on `onItemChanged` stops compiling. The other places also need updating: `fillList` overrides in `MessageHeaderController` and `SubMenuController`, `QuareLioRowConverter`'s `createRequests`/`buildRows`, and `TokenInputFragment`'s local list. Their `List<...>` generics must match the base declarations, or the overrides break. The rest of the project probably has further references that still need a look. A test should confirm that `indexOf` still throws for a foreign item, that `getCheckedItems` still returns only the checked `CheckableItem` rows, and that the project compiles.